The debug logging helper in com.obbetia.irredkey.app is named LogUtil2. The name says nothing about what the class does, and the "2" suggests some other util it should be set apart from. It only forwards to android.util.Log while MyApplication.DEBUG is set. The class should get a name that says it logs only in debug builds, and every caller should use that name.

LogUtil2 has static methods such as info, debug and error. Each one calls android.util.Log only when MyApplication.DEBUG is true and drops the message otherwise. The class is used in many places: adapters such as OrderAddressAdapter and TimeGridAdapter, several click listeners, DateItem, TabFragment, and the ttg payment and detail callbacks. The name is the only problem. I am renaming the class to DebugLog, which matches what its class comment already says. I am keeping the same package and the same method names and signatures, so each call site only needs its import and class qualifier changed. I am not adding a new wrapper or a deprecated alias. Keeping both names would leave two ways to log.

The rename has to reach every file that references LogUtil2, including ones I have not opened yet. I will search the whole project for the old name, including any use of LogUtil2 as a fully qualified name without an import. Tags, messages and log levels stay exactly as they are, so logging behaves the same. A clean compile with no LogUtil2 references left is the main check. A small test could also confirm that DebugLog.debug writes nothing when MyApplication.DEBUG is false.